Hovering over an item in UIListWithItemTip throws a ClassCastException when the list was filled through one of the inherited constructors or setListData overloads with plain objects. Such lists should show the list's normal tooltip for those items, while ToolTipLink items keep their own tips.

Right now getToolTipText finds the index under the mouse and casts the model element straight to ToolTipLink to read its tip. The javadoc even admits this: the cast assumes the model holds only ToolTipLink objects, so the inherited setListData overloads make it throw. Anyone who builds the list with a plain Object array hits an exception just by moving the mouse. I don't want to override every inherited constructor and setListData variant to wrap or reject the data; that's more surface and breaks existing callers. Checking the element with instanceof at read time is enough. ToolTipLink items return their own text, and anything else falls back to super.getToolTipText(event).

When no item is under the mouse, the index is -1 and the method still returns null. The javadoc needs rewording to match. Two tests should cover this. One checks that hovering over plain items built from an Object[] doesn't throw and returns null, because no list tooltip is set. The other checks that the two-array setListData still gives each item its own tip, including multi-line text.